The new-contact test reaches the home page's JavaScript bridge by looking up the web view itself. Unlike the section-list test, it never checks that the home tab loaded the home page URL with JavaScript enabled. It should make the same checks, so both tests agree on how the page is reached.

Right now NewContactTest finds webViewMain on the Fastcall home activity. It casts the "Android" interface taken from the web view's shadow to JavaScriptInterface and calls newContact directly. SectionListTest has a private pageInterface helper that does the same lookup. That helper also asserts that the last loaded URL equals url_home and that JavaScript is enabled in the settings. So the new-contact path skips checks that the section tests rely on. I could copy the helper into NewContactTest, but then the two copies could drift apart.

Instead I'll move pageInterface into AppRun as a protected static method, since both tests extend it. AppRun then needs assertEquals, assertTrue and WebView imported. SectionListTest drops its private copy along with its now-unused assertTrue and WebView imports. NewContactTest drops its WebView import. The test still calls newContact and checks the started activity, but now it also pins down that the home page loaded with JavaScript on before the call.